A sort algorithm instance cannot be reused reliably. After a background sort has finished, waiting for it fails with a "not in background mode" error instead of returning. Running the same algorithm a second time, either blocking or in the background, does nothing, because the algorithm still believes it is at its end. Callers should be able to wait on a background sort at any time, even after it has completed. They should also be able to re-sort a changed container with the same algorithm and get a correctly sorted result.

Today run() sets isRunning, starts a new TimeSpan, loops sortOnce() until atEnd() or isRunning clears, then calls stop(). stop() clears isRunning and, if thread is set, stops it when alive and nulls it. Because run() calls stop() from the background thread itself, it calls thread.stop() on the running thread and then drops the reference. Any later waitForSorting() finds thread null and throws. The same problem hits a caller whose check runs after completion. The isAlive() test before join() is also racy. Separately, nothing brings an algorithm back to its first step, so atEnd() stays true and a second run leaves the data untouched.

I'll add an empty protected reset() hook that run() calls before looping. Subclasses with step state, probably QuickSort, BubbleSort and InsertionSort, need a look and should override it. In stop(), I'll only stop and clear the thread when the caller is not that thread. A finished run then keeps its dead thread, and waitForSorting() can join it unconditionally, since joining a dead thread returns at once. sort(true) must then refuse only while the existing thread is alive, not merely non-null. An outside stop() still kills the thread and clears the reference as before. Blocking runs, with no thread, are unaffected apart from reset().

Tests should sort a container with each algorithm, change an element, and sort again with the same instance, checking order. They should also wait on a finished background sort, run it again, wait again, and confirm isSorting() is false afterwards.